Disease infections never progress on living entities. A rabid player never shows the rabies mark, and curing them has nothing visible to clear. Infections should advance every tick for any infected living entity, so symptoms and their markers show up and go away as intended.

DiseaseEvents already subscribes to interaction events (where Rabies.frothing triggers a RabiesVisualPacket) and to PlayerEvent.Clone, which hands off to DiseaseManager.clonePlayer. Nothing in this handler calls DiseaseManager.tick, though. Unless some other handler does, and that still needs a look, an infection recorded by DiseaseManager.infect just sits in the host data and never applies its effects. Subscribing to LivingEvent.LivingUpdateEvent and passing event.entityLiving to DiseaseManager.tick covers players and mobs alike. A player-tick hook would miss infected animals like wolves, so I'm not using one.

The tick fires for every living entity, so DiseaseManager.tick has to return cheaply when an entity has no disease data. It probably also has to skip the client side. A test should infect a player with rabies and run a couple of ticks, then check that the rabies potion is active. After DiseaseManager.remove and more ticks, the potion should be gone. Clone behaviour should still hold: alive copies keep the infection, and death copies start clean.